On a room's files page, the file rows only show a name and a sender. Tapping one does nothing, so nobody can view a shared document or picture. A tap on a file should fetch it and open it in a suitable app on the device.

Today FilesPage lays out each file as a plain Column holding the file name and the sender name. It has no click handling, so the list is only a listing. I am turning each row into a clickable RoomFileRow, drawn through ContinuationIntrinsics: showPrimary handles pictures and videos, with a thumbnail, and showSecondary handles other files. A tap goes through RoomFileSender to a launched coroutine. That coroutine saves the media with saveMedia into the cache, under a per-room media folder, and hands the result to AndroidCompatUtils.openFile with the file's mimeType. A CoreException goes to vm.errors, so a failed download doesn't crash the app. I key each row by eventId so the rows recompose cleanly.

The route test already opens Info and then Files and waits for "menu.pdf". I want it to tap that row, wait until the activity has started something, and check that the intent is ACTION_VIEW with type "application/pdf". That pins down that the secondary row really is clickable and that the mime type carries through to the intent. Then the test goes back as it does now and carries on to polls.